The entry points into the user profile list screen are inconsistent. Some places launch it through a plain static call, others through a `navigator` object, and the getters for its current mode and list index have their own separate names. We want one uniform launch and query surface on UserProfileListActivity (and the similar popup activities), so callers read consistently. Every existing entry point must keep opening the same list, with the same type and title.

SelectionFragment opens UserProfileListActivity in three spots through its static `start(context, type, title)`. Two pass type 5 with a gender-dependent title, "plmm聚集地" when the gender equals AppConfig.getStateTwo(), otherwise "sqgg聚集地". The third passes type 6 with "萌新驾到". The activity's companion API is being reshaped. The plain launcher becomes `launch`. The model-id variant that RecommendFilterLayout reached through `navigator.open` becomes `launchWithModelId`. UserFragment switches from `getEntryType()`/`getListIndex()` to the `modeOf`/`modelIdOf` properties. Once `start` goes away these calls won't compile, so this fragment has to follow the rename. I'm keeping the same arguments and leaving the surrounding logic alone: the logPageEvent calls, the VIP check, and the non-VIP branch that launches with request code 2004 for onActivityResult to replay the rlNewUserLayout click.

I could keep `start` as a deprecated alias instead, but that would keep the naming split the change is meant to remove. Changing every caller at once seems cleaner. Any other files that still call `start`, `navigator`, or the old getters probably need the same treatment, and a project-wide search should confirm that. A test should check that each of these three click paths launches the list activity with type 5 or 6 and the exact title string. It should also check that `modeOf` returns the type that was passed, because UserFragment relies on it for the avatar style.